Comparing a Picture with an object of another type throws instead of returning false. Pictures whose urls match ignoring case can still hash differently, for example under some default locales, which breaks hash-based sets and maps. Equality and hashing should agree and never throw.

Today `equals` casts any non-null argument to `Picture`, so comparing against a String or another entity throws a ClassCastException. An `instanceof` check fixes that, and it also still returns false for null. `hashCode` lowercases the whole url with `toLowerCase()`, which uses the default locale. `equalsIgnoreCase` instead compares character by character and does not depend on the locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so "I" and "i" probably compare equal but hash differently. Whole-string lowercasing can also change the string's length for some characters.

I could pass `Locale.ROOT` to `toLowerCase`, but that still folds differently from the per-character rule `equalsIgnoreCase` uses. So I compute the standard 31-multiplier hash over each character folded as `Character.toLowerCase(Character.toUpperCase(c))`. That matches how `equalsIgnoreCase` treats characters as equal, and it allocates no new string. Tests should check that `equals` with a non-Picture returns false, and that urls differing only in case hash alike when the default locale is Turkish.